On the material supply release screen, if the license image upload fails, the local file path stays in place as the license. The preview keeps showing the picked image, and the form can still look ready to submit without a server URL. A failed upload should clear the license so the user picks it again.

Right now, after a photo is picked, licensePath is set to the local path and uploadCover runs. The submit state is updated at once with that local path, without waiting for the upload. Only a successful upload swaps licensePath for the server URL. The onError callback just calls super and dismisses the progress dialog. So on failure licensePath still holds a local path, port_service_rl1_iv still shows the image, and updateSubmitState sees a license as present.

In onError I'll reset licensePath to an empty string and clear port_service_rl1_iv by calling ImageLoader.loadImage with null. Then I'll call updateSubmitState so the submit button reflects that no license is there. I'll also fix the comment that says the local path stays. The fuel supply and ship repair release screens get the same reset. Those screens call loadImageNoCacheAlt, so I'll check that loadImage with null actually clears the view here. A test should fail the upload and then check three things: licensePath is empty, the preview is blank, and submit is disabled. It should also check that a successful upload still stores the server URL.